The Kirby message dialog can only show a content area (title, lines or a choice list) above its buttons. There is no way to show an image at the top with its own close button. There is also no way to stop Back from closing the dialog. Callers want an optional picture header that closes the dialog like the buttons do, and they want to mark a dialog so Back does not dismiss it. This matters for promotional or must-acknowledge prompts. Dialogs that do not opt in should look and behave as they do today.

Today KirbyDialog builds a vertical LinearLayout root and adds only the Builder's content and control areas to it. Both are wired to a shared close lambda through dismissDialog. The Builder exposes setTapToDismiss and the configure hooks, but nothing reaches the fragment's isCancelable, so Back always closes the dialog. There is also no area for an image. A ViewArea view now exists: a RelativeLayout that inflates its own layout, sets LinearLayout params, and has image setters plus a closeAction that its close icon's listener reads at click time.

I'll give the Builder a lazily created ViewArea, an opt-in viewAreaEnabled flag that defaults to false, and a cancelable flag that defaults to true, plus setters and a configureViewArea hook. Making the view lazy means dialogs that never touch the view area never inflate that layout. Calling configureViewArea alone creates the view but does not show it. Only the enabled flag adds it to the root. When it is enabled, I assign closeAction to the same close lambda and add the view before content and control, so it sits on top. Because the listener reads closeAction at click time, assigning it while building the root is enough. The alternative was to infer the flag from hasImageView, but an explicit flag is clearer and matches setTapToDismiss. I also set isCancelable from the Builder, because Back handling belongs to the DialogFragment. The class comment also needs updating.

Tests should check three things. Without the flag, the root holds only content and control. With the flag, the view area comes first and its close icon dismisses the dialog. Setting cancelable to false makes the fragment's isCancelable false.